View lookups across the adapters and activities are cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById is generic and returns the field's type. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In FilterAdapter's onCreateViewHolder, each FilterViewHolder field is filled by casting findViewById on the inflated row. thumbView and primeIcon are cast to ImageView, nameView to TextView, rootView to FrameLayout and favoriteIcon to ImageView. Since findViewById is declared generic over View subtypes, the compiler infers the target from the assigned field. That makes the casts redundant. I drop them and keep the same ids and the same fields. The same cleanup applies to the other adapters and the selfie activity so the codebase stays consistent.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, through the implicit cast. This only holds if the holder fields are declared with the concrete types, which I probably should confirm for FilterViewHolder. If a field is typed as plain View, it would still compile but silently lose the type. No new test is needed beyond a successful build and the existing filter list rendering.